In the call-taxi location search, when the pickup mode is switched to Foursquare right after an address was typed or picked, tapping a venue in the dropdown does not choose it unless the user first waits a moment. Venue taps should work as soon as the venue list appears.

Right now, once the Foursquare venues arrive, the code runs input_finish_check so that the dropdown's clicks choose venues instead of whatever handler the last search set. But that check waits 1.5 s after the last text edit, and the edit time lives in last_text_edit, a one-element array local to the setup method. So after a recent edit, such as picking an address and then switching mode, the venue handler is probably not installed yet when the user taps. CallTest hides this with a two-second Phone.run after the pick.

Adding a separate delay path for Foursquare would duplicate the check. I would rather make last_text_edit a field so the venue-loading code can reach it, and set it to 0 just before calling input_finish_check. That makes the check treat the last edit as old, however recent it was. Typing elsewhere should still set the edit time as before. For the test, I drop the settling wait in CallTest so it picks a venue straight after the address pick.